Several method and parameter names in the welcome and main screens misdescribe what they do. The welcome screen's language-picker setup is called as if it set up a continue button, and its consent callback is named after permissions. These should be renamed so the names match the behaviour.

In WelcomeActivity, setupContinueButton looks up welcome_continue_button, but its own comment says it is the language button: the label is the current language and tapping opens the picker. The name hides that. Likewise, scheduleInit passes onPermissionsReady to AppBootstrap.onConsentReady, so the callback fires on consent readiness, not permissions. Renaming these to setupLanguageButton and onConsentReady makes them say what they do. I leave the layout IDs and the continueButton field alone, since renaming resources would reach into layouts and possibly other files for no behavioural gain. The callback still returns Unit and still checks isDestroyed/isFinishing before binding.

In MainActivity the same clean-up applies. onSoundSelected's first parameter is a Sound but is called name, so it becomes sound. emitIvoryEvent's gcmInputId becomes eventName, because it is passed straight to AppBootstrap.emitEvent. The trumpet icon visibility now reads AppSetup.canShowHomeIcon instead of canShowRewarded, which probably needs a matching rename in AppSetup. None of this should change behaviour. Compilation and the existing tests are the real check, and I should search for any reflective or string references to the old names.